The level-loading code carries needless noise. In places it calls toString() on a value that is already a String, and it copies a value into a one-use local before passing it along. This is part of a wider readability cleanup. The goal is simpler code with exactly the same behaviour when victory locations and AI hold locations are read from the map.

In Level, victory locations are built from map objects. The code copies points into a local named value that is used only once, as the VictoryLocation constructor argument, so I can pass points directly. For AI hold locations the object's name is checked with getName().toString().contentEquals(...) against "NO_DEFEND", "HIGH", "NORMAL" and "RESERVE". Since contentEquals is already being called on the result of getName(), that result is probably already a String, and the toString() call adds nothing. I'll confirm getName()'s return type before dropping it.

Both edits should keep behaviour identical. The importance mapping stays as it is: HIGH is 0, NORMAL is 1, RESERVE is 3 and anything else is 2. NO_DEFEND still goes to aiNoDefendLocations. One edge case is a null name, which throws either way, so nothing changes there. I'm not introducing a named-constant approach for these strings here, because the change is meant to stay cosmetic. A test could load a map that has each hold-location name and check the importance assigned and the victory-location points.